Null checks on callback arguments go through a project-local EnumChecks helper. It has a misleading name, and it exists in two packages (util and storeLayout). We want these call sites to use the standard Kotlin runtime null-check, so the intent is clear and the duplicate helpers can be retired.

In CallbackDispatcher, the default branch of the playback switch and the start of onBatchFinished both call EnumChecks.check(obj). Judging by how the default branch uses it, this is only a non-null assertion on obj. In the default branch the call is followed by throw null. The name suggests enum validation, which is wrong. Other files do the same thing through storeLayout.EnumChecks, using check or verify. CartAdapter even uses an EnumChecks.inflate wrapper around layout inflation. Replacing each null check with Intrinsics.checkNotNull from kotlin.jvm.internal states the intent directly and removes the scattered helpers.

I'm keeping the throw null statements after the checks as they are. Besides the two calls, I only swap the import from util.EnumChecks to kotlin.jvm.internal.Intrinsics. The Kotlin stdlib probably has to be on this module's classpath, which I need to confirm. Before deleting either EnumChecks class I still need to look for any remaining callers. A test should confirm that onBatchFinished with a null obj still fails before it touches collector.records.